The product Q&A test covers two jobs in one test: job 37, where a secret question shows only to its writer, and job 38, where a member asks a question and then deletes it, and someone else's question is refused. Asking and deleting are to be tested in one dedicated place, so this test should go back to checking only job 37's visibility rules. Its name and description should then match what it actually checks. That makes failures easier to trace to the right job and avoids checking the same behaviour twice.

Today `secretQuestionsShowOnlyToTheirWriterWhoCanAlsoPostAndDelete` runs inside `runBlocking`. It first loads the questions as a guest and then as the writer, checking `isVisible`, `isMe` and the text of q2. It then goes further. It posts "사이즈 추천해 주세요" through `shop.setAutoLogin` and finds it in the list marked `isMe`. It deletes it through `shop.changePassword`, after which the list is back to q2, q1. Finally it signs in as token-u2 and expects a 403 when deleting q2. That second half is job 38. It is unclear why the calls carry those names.

I am keeping only the visibility half. The test becomes `secretQuestionsShowOnlyToTheirWriter` and no longer needs `runBlocking`, because what remains calls only `questions()`. The `runBlocking` and `first` imports stay. They are probably still used by the helper that loads the list. `assertTrue` goes, because nothing else uses it. The class comment now names job 37 only and points asking and deleting to ObnoVioJobTest. Before I rely on that pointer, I need to confirm that test really covers the post, the `isMe` flag, the delete and the 403 refusal for another member's question. If it doesn't, job 38 loses its coverage.

The remaining test should still pin down that the guest sees q1 and its answer. It should also check that the writer sees secret q2 with `isMe` set and its full text. The one-test-per-class note about `PreferenceStore` being injected once per process still holds, so I keep it. Other test classes are dropping their extra scenarios the same way. I only need to make sure each one's header comment matches what it still checks.